Several token-stream helpers still wrap every attribute lookup in an explicit cast, such as `(PositionIncrementAttribute) tsWithSE.getAttribute(...)`. The lookup already returns the type being asked for, so these casts are only noise. They clutter lines that matter for position handling and can draw redundant-cast warnings. Clean them up without changing behaviour.

In the utility, the position increment attribute is looked up only when legacy positions are off and the stream has the attribute; otherwise it stays null. The lookup wraps `getAttribute(PositionIncrementAttribute.class)` in a cast. The payload lookup a couple of lines below already has no cast, which shows that `getAttribute` returns the requested type generically. So the cast is probably left over from an older, non-generic form of the call. I'll drop it and keep the conditional exactly as it is, so the null cases and the legacy-mode comment still hold.

The same pattern appears in TermWithPositionCollector (the position increment, weight, compound and payload lookups), in the PositionGroupFilter constructor and in the TokenStreamWithStartAndEndMarker constructor. I'll remove those casts too, and I still need to search the rest of the project for others. Nothing new needs a test. The existing tests on position counting, in both legacy and normal mode, should pass unchanged, and the build should compile without casts.